On the guest's coupon tab, the store's coupon header, with its "すべて見る" (see all) button, should sit above that store's coupons. The test for this tab never checks the order. It only dumps the screen after scrolling, so a layout that drops the header below the coupons, for example "Drink bar free", would go unnoticed. I want the test to catch that ordering, since a header under its own list reads wrong to users.

The GuestCouponTabTest script runs a Session that logs in as a guest, picks Family Grill, and opens nav_coupon. It then scrolls the list by 300 before the first dump of the tab. The printed output is split on "== " and the last five parts are destructured into home, tab, detail, usedDetail and brand. At no point is the tab captured in its unscrolled state, so the header's position relative to the first coupons is never observed.

I'll add a dump right after the wait that follows tapping nav_coupon and before the scroll. That makes six trailing dumps. Kotlin destructuring only goes up to component5 for a List, so I'll take the last six into a list and name home and tabTop from its start. The remaining four come from dropping the first two. The existing assertions on tab, detail, usedDetail and brand stay unchanged.

For the ordering check I'll use a small local helper. It finds a quoted text in tabTop with a regex and reads the y coordinate from the "@x,y " bounds that appear to follow it in the dump line. The assertion is that the y of "すべて見る" is less than the y of "Drink bar free". Text that is missing maps to Int.MAX_VALUE. If only the header is missing, the check fails. If only the coupon is missing, it passes. If both are missing, it fails, because MAX_VALUE is not less than itself. I'm assuming the dump line format puts the coordinates after the text. That format probably needs a look.